A screen's page collection does not hold the titles a viewer should see. Each card in it names a rail, and that rail's own collection holds the real content. Today the screen data cache keeps the page's cards as one flat list, so screens show the rail references instead of the rails and their items. Each screen should instead come out as an ordered list of rails, each with a title and the items of its own collection. Dynamic-data refresh, polling, image prefetch and the continue-watching lookup should all keep working against that structure.

Right now `ScreenDataManager` keeps `screenDataCache` as a map from screen id to `List<ProductModel>`. In `loadScreenData`, each eligible screen (one with a `productId` that is not EPG or SEARCH) gets `fetchCollection(productId)?.items.orEmpty()` stored directly. Polling in `onViewResumed` does the same, and `refreshCarouselDynamicData` swaps in dynamic data by id across that flat list. The trouble is that the page collection is one level of indirection: its items are cards that each point at a rail's collection. Consumers therefore get the reference cards and never the rail contents or any rail grouping.

I'll add a private `fetchRails(productId)`. It loads the page collection and then, for each card, loads the collection the card names. That is `card.collections?.firstOrNull()`, falling back to `card.id`. Each loaded collection is wrapped in a `Rail` whose id is the collection's, with kind `ReferenceKind.Reference`. The title is the collection's `label`, or the card's `title` if there is no label. The content is a `CollectionContent` around the collection. A rail whose collection fails to load is dropped through `mapNotNull`, so one bad rail does not blank the whole screen. I considered keeping the flat list and flattening the rail contents into it. That would lose the titles and boundaries the UI needs, so the cache type becomes `Map<String, List<Rail>>`. `getScreenDataCache` in `ScreenDataInterface` has to change with it, along with every consumer of that flow; those all still need checking. The rails are fetched one after another, one request per card. That is simple and matches the existing per-screen loop, though it adds latency on pages with many rails.

Code that wants individual products now needs to look inside the rails. A small `Rail.cards()` helper returns the items of a `CollectionContent` rail and an empty list for any other content. `prefetchImages` receives the flattened cards of all rails, so its signature stays the same. `getContinueWatchingRail` builds its tile lookup from the flattened cards plus `favoriteProductModels`.

For dynamic data, `refreshCarouselDynamicData` maps over the screen's rails. Rails whose content is not a `CollectionContent` pass through untouched. For the rest, it replaces the matching item inside the collection's `items` and rebuilds the rail with `copy`. When `items` is null, the `?.map` keeps it null rather than turning it into an empty list. Polling now stores the result of `fetchRails` for the screen, just as the initial load does.

`refreshActiveCarouselDynamicData` now takes a nullable `ProductModel` and does nothing when given null. With rails, the caller may well have no active carousel item, for example when the focused rail is empty or its content is not a collection. Letting callers pass null is simpler than making each of them guard first. The interface signature changes to match.

Tests should cover several cases. A card with `collections` loads the first listed collection, and a card without them loads its own id. The title uses the label when there is one and the card title otherwise. A rail whose collection returns null is omitted while the others stay in order. A dynamic-data refresh updates the matching product in whichever rail holds it and leaves other rails and non-collection rails alone. The continue-watching lookup finds products nested in rails. `refreshActiveCarouselDynamicData(null, …)` makes no request.